The login activity, and several classes around it, are hard to read because of bare magic numbers and misleading names. The activity launches the login-success screen with request code 0 and matches on 0 when the result comes back. That only works while the two stay in sync. The token-parsing code calls the start of "access_token=" `idEnd`. There is also a stray no-op settings call and a throwaway local. Elsewhere, shared preferences are opened with a literal 0 mode and build targets are matched as 0 and 1. I want these to read by meaning, with no change in behaviour.

In Login, the activity starts LoginSuccess with `startActivityForResult(intent, 0)`. In `onActivityResult` it switches on `case 0`, which carries a comment explaining that request 0 is the LoginSuccess launch. The meaning of the request code lives only in that comment, and the two places must agree by hand. I'll give the code a named value in Constants, `REQUEST_FACEBOOK_LOGIN_SUCCESS`, and use it at both sites. The comment can then drop its "request 0" explanation and just describe what happens on RESULT_OK and otherwise. The constant has to be a compile-time `static final int` so it can stay a `case` label. Its value can remain 0 so nothing observable shifts. I'd rather not use an enum or a map because `onActivityResult` takes an int.

Still in Login, the result of `jsonString.indexOf("access_token=")` is named `idEnd`, but it is the start of the token marker. I'll rename it `tokenStart`. The logic stays as it is: the `>-1` check, the `+13` offset past the marker, the search for the next "&" or else the end of the string, the trim, and logging only the prefix before the marker. I'll also inline `permission_id` into `b.putInt("res_id", R.raw.permission)` and remove the bare `browser.getSettings();` statement, which does nothing.

In the same spirit, the other classes that call `getSharedPreferences("iLoader", 0)` switch to `Context.MODE_PRIVATE`. Those are Alerts, FacebookDialog, Main, LoginStatus and Friends. Friends needs the `android.content.Context` import for that. The Alerts comment no longer has to say that mode 0 is private. In FacebookDialog, the build-target cases 0 and 1 become `Constants.BUILD_TARGET_ANDROID` and `BUILD_TARGET_AMAZON`. Those two must hold 0 and 1 to keep matching the metadata value. FriendListAdapter's thumbnail size of 50 becomes `Constants.THUMBNAIL_LIST`, which should equal 50. I'm also renaming a few variables whose names don't match what they hold: `mContext` to `context` in `LoginStatus.isLoggedIn`, and the Intent named `bundle` to `intent` in LoginSuccess. None of this changes control flow.

A test should pin down that LoginSuccess returning RESULT_OK still reaches the forwarding branch, so that the launch code and the case label agree. It should also check that token extraction gives the same string for input with a trailing "&expires" and for input without one. For the constants, a simple check that the build-target values are 0 and 1 and the thumbnail value is 50 would catch a mismatch.